The border accessors on `BorderStyles` and `BorderColors` now use side-qualified names: `getLeftBorderStyle`, `getLeftBorderColor` and the matching right, top and bottom forms. The old short `getLeft`/`getRight`/`getTop`/`getBottom` calls no longer match that API. `MergeCellsAction` still uses the old names when it captures a cell's four borders. It needs to use the new accessors so it compiles again. When cells are merged, each side's style and color must still be recorded exactly as before.

In `MergeCellsAction`, the code reads a `QSCell2003`'s `BorderColors` and `BorderStyles`. It then builds four `BorderInfo` objects, one for each of LEFT, RIGHT, TOP and BOTTOM under `BordersChangeListener.AFFECTED_BORDERS`, and adds them to a `HashSet`. That set probably lets merge undo restore the original borders. Each `BorderInfo` takes a style and a color from the old short getters. Those getters have been renamed to side-qualified forms. `CellRangeBordersChangeAction` gets the same rename where it builds its own left/right/top/bottom infos. So this file just needs to call the new names, and nothing else in the logic changes.

I'm renaming the call sites rather than adding short-named wrappers back onto the border classes. Wrappers would leave two names for the same value and let the old style spread again. The main risk is a crossed pairing. Each side's style and color must go with its own `AFFECTED_BORDERS` constant, and the style and color must stay in the same argument positions in the `BorderInfo` constructor. `BorderInfo`'s own accessors also appear to be renamed: `getSide` and `getWidth` are now used in `CellRangeBordersChangeAction`'s serialization. Those accessors may be used elsewhere in this file, so that still needs a look. A test should merge a range whose first cell has different borders on each side, then undo the merge. It should check that every side comes back with its own style and color.